The view-binding classes look up their views through an opaque helper, `g_2.f` from the `e.c` package. That makes the binding code hard to read and ties it to an unclear dependency. I want these bindings to use Butter Knife's standard required-view-as-type lookup, with identical behavior for every bound field.

Right now `ExperienceListActivity_ViewBinding` assigns `target.honorRy` by calling `g_2.f(source, R.id.honorRy, "field 'honorRy'", RecyclerView.class)`. The four arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description for error messages, and the expected class. So the simplest fix is to import `butterknife.internal.Utils` in place of `e.c.g_2` and call `findRequiredViewAsType` with the same arguments. The file already implements `butterknife.Unbinder`, so the dependency is in the project. I'm keeping this a one-for-one swap and not moving to view binding or manual `findViewById` casts, which would change failure behavior and widen the change.

The same pattern runs through the sibling bindings: TeachingExperienceList, HonorList, TeachingCaseList, TeacherInfoFragment, PersonStyle, Parsing, TeachingCharacteristic, PracticeChildFragment and CommentFragment. They should all change together, and I still need to search for any other `g_2` callers. A test should confirm that binding a layout fills `honorRy` and that a missing or wrongly typed view still fails, with a message naming the field.